Ending a live recording has three problems. First, the local list entry for the finished recording is built from whatever the activity's fields hold when the server's completion response arrives. If another recording starts or the fields change in the meantime, the entry can carry the wrong file, name, duration or MD5. Second, once the start-recording request finishes, the record button can stay disabled. Third, when the digest file is missing, the loading indicator stays on screen. The entry should reflect the recording that was actually ended, the button should become usable again, and the loading state should clear on that failure.

When a recording ends, the code computes `fileMd5` into a field and sends `/recording/completeRecording.action`. Then `onResponse` builds an `ItemEntityRecordBendi` by reading `liveRecordKey.getFileId()`, `fileName`, `duration`, `createTime`, `filePath`, `fileMd5` and `startTime` directly from the activity. The existing comment even admits these are the values at response time, not at send time. If the user starts another recording before the response comes back, some of those fields are probably overwritten, and the entry and upload point at the wrong file. I'll take final local copies of each value right after computing the MD5 and have the callback use only those. I'm not pushing this state into a separate object or passing it through the HTTP layer. A closure over finals is the smallest fix, and the fields stay as they are for the rest of the class. The request parameters still read the fields, which is fine because they are read at send time.

The start-recording request's callback opens the record activity but never re-enables `recordLayout`. Presumably it is disabled before the request to stop double taps, so it can stay stuck off. Re-enabling it in `onFinish` (calling super first) covers both success and failure. I still need to check that `HttpClient.Callback` actually calls `onFinish` on every path.

In `uploadRecordFile`, the early return when the `.txt` digest file is missing shows a toast but leaves the loading dialog up, so I'll call `dismissLoading()` before the toast. To test, start a second recording before the completion response arrives and check the entry keeps the first recording's values. Also check that the button re-enables after the start request succeeds or fails, and that no loading dialog remains when the digest file is absent.